The effects screen binding finds each of its child views through a helper with an unreadable, unclear name. That makes the binding hard to read and review, and it does not match the standard view binding contract the class already implements. Several other bindings in the project are moving to the standard androidx child lookup, and this one should too. Binding must behave exactly as it does today: every required view is looked up, a missing one still ends binding through the missing-id path, and a view of the wrong type still fails its cast.

Today `EffectsFragmentBinding.bind` works through a fixed list of required ids: `clLoading`, `ivCancel`, `ivSure`, `ll_add`, `ll_menu`, `lottieAnimation`, `rlBottomMenu`, `rv_data`, `rv_sort`, `tvBottomTitle` and `txtLoading`. For each one it sets `id`, calls `lrhyrgktmfthgxnihstianiiiejxgvjs.msjuzgtnxqwanvhjknvsanleiztmdmpb_2.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(id, root)`, casts the result to the expected widget type, and breaks out to `missingId` on null. The class already implements androidx `ViewBinding`. The only odd part is the lookup helper. Its name says nothing about what it does, so anyone reading the binding has to go find it to learn the contract.

The other bindings being touched alongside this one, such as the crop and factor bindings, are moving from that helper to `ViewBindings.findChildViewById` from the androidx viewbinding library. They are also replacing the unclearly named interface with `ViewBinding`. This file should follow the same pattern so the bindings stay consistent, and so a reader recognises the lookup as the usual generated-binding shape.

I could keep the helper and only rename it, or make it delegate to the library. Either way a project-specific hop stays in every binding for no benefit. Calling the library method directly is simpler, and it is what the other bindings already do. So I add the `androidx.viewbinding.ViewBindings` import and replace each call. One detail matters here: the old helper takes `(id, root)` and the library takes `(root, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so I can't silently get this wrong.

I want the behaviour to stay exactly the same, so I keep the structure of `bind` untouched. The `id` assignment before each lookup stays, so whatever the `missingId` block does afterwards still refers to the id that failed. The null checks and `break missingId` stay. The explicit casts stay too, which keeps the comment honest: a child of the wrong type still throws `ClassCastException` instead of being reported as missing. What I still need to confirm is that the old helper returned null for a missing child and searched the same descendants that `findChildViewById` does. If it did anything extra, such as reporting the miss itself, that behaviour would move or vanish, so I'll read its body before relying on it being equivalent.

Beyond this file, the remaining bindings that still call the helper or implement the old interface need the same treatment. After that I should check whether anything else references the `lrhyrgktmfthgxnihstianiiiejxgvjs` classes. If nothing does, they can probably be removed, but that needs a search across the project first.

A test should inflate the effects layout and bind it, then check that every field is non-null and is the expected type. A second case should take a layout where one required id is missing and check that binding goes down the missing-id path and names that id. A third case, where a required id sits on a view of a different type, should check that binding still throws `ClassCastException` and is not reported as a missing view.